The invoice summary screen starts cash collection, paper return, invoice edit, paper setting and paper stop screens using bare numeric codes (1006, 1007, 1009, 1010, 1013, 1014). It then matches some of those same literals again when results come back. Nothing ties the number passed at launch to the number checked on return, or to the codes other screens use. A typo would quietly stop the list refreshing. The fragment already implements the project's shared constants interface, so these codes should be referred to by name. Behaviour should stay exactly the same.

Today the fragment's action handler launches CashCollectionActivity with request code 1009, PaperReturnActivity with 1010 and InvoiceActivity with 1006. It also passes "CallingActivity" extras of 1007 to the invoice screen, 1013 to PaperSettingActivity and 1014 to PaperStopDetailActivity. In onActivityResult, an OK result with request code 1006, 1009 or 1010 triggers mSearch.performClick() to reload the list. Any other OK request code is ignored. The comments spell out the same numbers. The trouble is the duplication: the launch site and the result switch must agree on literals, and the callee screens probably branch on the "CallingActivity" value using their own copy of the number.

InvoiceSummaryFragment already implements Constants, and no other file needs to change. So I expect the interface already defines ACTIVITY_INVOICE, ACTIVITY_INVOICE_SUMMARY, ACTIVITY_CASH_COLLECTION, ACTIVITY_PAPER_RETURN, ACTIVITY_PAPER_SETTING and ACTIVITY_PAPER_STOP. I will use those names directly, with no static import or prefix. I still need to check that each constant's value equals the literal it replaces. This matters most for the "CallingActivity" extras, because the receiving activities compare against whatever they expect. A mismatch there would change behaviour, not just readability. The request codes only need to agree within this fragment, but matching values keeps everything identical.

I considered private constants local to the fragment. That would fix the drift between launch and result, but it would not fix the drift with the screens that read "CallingActivity". The shared interface is the one place all of them can agree on. The switch cases must be compile-time constants. Interface fields are implicitly static final, so they work as case labels, provided they are initialised with constant expressions. The comments that named the numbers should name the constants instead, so they do not go stale.

No logic changes. The refresh still happens only for RESULT_OK with the edit, cash collection or paper return codes. Paper setting and paper stop still use startActivity without a result. A useful check is that an OK result from each of the three result screens re-runs the search, and that OK results with other codes do not. Each callee should also still recognise the summary screen as its caller.